Answer results are stored and compared as bare numbers, 1 for correct and 2 for incorrect, in the question list adapter, the question screen and the database access layer. That is hard to read and easy to get wrong. These places should share one named definition of the two outcomes.

In QuestionListAdapter, the switch on an answer's result picks img_correctbox for case 1 and img_failbox for case 2. Anything else, including the default, gets resid 0. The same magic numbers show up elsewhere. QuestionFragment assigns 1 or 2 when grading single and multiple answers, and compares against them when picking sounds and counting correct answers. DBAccess bumps errcount when result == 2. Only the comments say what the numbers mean, and nothing ties the writers to the readers.

I'll use shared CORRECT and INCORRECT constants on CommonApp. That module is already common to all of these classes, so it avoids a separate holder class. I'm keeping int constants rather than an enum because the result is an int field that is probably persisted, so the stored values and the default branch's handling of an unanswered state stay as they are. The constants must be compile-time static finals so they work as switch case labels. CommonApp needs an import in each file. Since behaviour is unchanged, a test should pin down that CORRECT == 1 and INCORRECT == 2, and that the adapter still maps each to the right drawable.